Shared helpers are filed in the wrong classes. The onboarding board screen calls RestartHelper for unrelated work: applying window insets to the root layout, logging analytics events, reading the haptic feedback type and opening the EULA link. It also calls AlertDialogBuilder.execute, a name that hides that the task runs in the background. Sibling screens are moving these helpers to where they now live. This screen should follow so that it keeps compiling and behaves exactly as before: same events, same haptics, same navigation.

Right now BoardActivity sets up its root layout through RestartHelper.setupRootLayout. It logs "app_board1_agree_show" and "app_board1_agree" through RestartHelper.logEvent. It reads RestartHelper.hapticFeedbackType for the next button and opens the EULA link with RestartHelper.openUrl. In onResume it hands an ActivityTask with byte 8 to AlertDialogBuilder.execute. Insets, analytics, haptics and URL opening have nothing to do with restarting the app. The sibling screens (SocialProofActivity, PermissionsActivity, RateActivity) are switching to PurchaseUtils for these same calls and to AlertDialogBuilder.runAsync for the resume task. If I don't update this screen, it stops compiling.

I'll point each call at PurchaseUtils with the same arguments: setupWindowInsets(this, root, true), logEvent(null, …) with unchanged event names, hapticFeedbackType, and openUrl(this, url) with the same URL. execute becomes runAsync with the same ActivityTask. RestartHelper.trackResume stays where it is, because only the misplaced helpers move. That means the RestartHelper import remains and a PurchaseUtils import is added. I could leave thin forwarding methods on RestartHelper to avoid touching callers, but the siblings are moving outright, and two names for one helper invites drift. I should probably check that no other caller still uses the old names.

The behaviour that matters has to stay the same. The isFinishing guard keeps a double tap from launching SocialProofActivity twice. The haptic fires before the transition, finish() runs after startActivity, and the back callback is still registered with state 0. A test should assert that both analytics events fire with their exact names and a null first argument. It should also check that one tap starts SocialProofActivity exactly once, and that the EULA button opens the EULA URL.